The cashier and deposit screens each parse the same payment-amount response from the server into their own separate response class. TianTianPaiBaoZhengJin uses PaiMaiZhangDan, Public_Cashier uses ToPay, and ZhangDanCashier uses PayAuction. Keeping several near-identical classes for one JSON shape invites drift: a field added to one class can be missing from another. I want these screens to parse that response with one shared model so they stay consistent. The auction deposit screen must keep showing the lot name and the deposit already paid.

The deposit screen now deserializes the result string with Gson into PaiMaiZhangDan. It then reads getData().getPayAmtDTO(), which supplies getGoodName() for changci_name and getDepositInfo().getPaidTotal() for yijiaofei_jine. Public_Cashier and ZhangDanCashier handle the same payment response the same way, but with their own classes. I'm pointing all three at the shared GoShouYin bean in the home fragment's bean package. The screens differ only in which fields of getPayAmtDTO() they read. Renaming the field would churn every call site, so I keep the field name paiMaiZhangDan and only change its declared type, the import and the class literal passed to fromJson.

The catch is that GoShouYin must expose every accessor this screen uses, with compatible return types. That means getGoodName, getDepositInfo and getPaidTotal, alongside the getUnit, getAmt and getBalance the other cashiers need. I still need to check that in GoShouYin's nested classes before dropping PaiMaiZhangDan. I also need to check whether anything else in the project still references PaiMaiZhangDan. Gson silently leaves unknown or missing fields null, so a mismatch won't show at compile time if the accessor exists but the JSON key name differs. The existing null check covers only the top-level object, not getData() or getDepositInfo(). A test should feed a representative deposit response through GoShouYin and confirm that goodName and paidTotal come out populated and match what PaiMaiZhangDan produced.